The list adapter that binds wallpaper thumbnails uses one-letter local names throughout: g for the placeholder drawable, d for the loaded drawable, i for intents, and v for the inflated item view. Reading the bind path means mentally decoding each of these, and the same habit shows up in the cross-promotion ad view's click handler. I want these locals to have descriptive names so the adapter and the ad view read clearly and are easier to review. Behaviour must not change in any way: same placeholder, same color caching, same navigation.

The bind method builds a GradientDrawable named g. It is a black rectangle sized to a third of the screen width minus 2, with a height of 1.77 times that. If a color is cached under the wallpaper's key in Preferences, g takes that color instead. g is then handed to Picasso as the placeholder. In the success callback, a drawable d is read from holder.mImage and cast to BitmapDrawable so Palette can extract a color to cache. The click handler builds an Intent i. For the "cmAD" type it opens the first layers URL. Otherwise it opens AndroidLauncher with the key and the position as "index". onCreateViewHolder inflates a View v from R.layout.item_view.

Nothing is broken. The problem is readability. Inside a method that also juggles holder, position, key and nested anonymous listeners, single letters hide what each object is for. The intent is worst: i normally means a loop index, and the neighbouring ad view code actually has a loop-derived finalI sitting next to its Intent i.

I am choosing names that describe roles rather than types where that helps. The GradientDrawable becomes placeholder, because that is its only job. The loaded image becomes drawable, which is plain but better than d. Both intents become intent. itemView matches RecyclerView's own term for a holder's root view. I considered extracting the placeholder construction into a helper, or deduplicating the repeated size expression that appears in both setSize and resize. That would go beyond a rename and could subtly change behaviour, so I am keeping this to pure renames.

The edge cases are about scoping and shadowing. The two Intent declarations sit in separate branches of the click handler, so reusing the name intent in each is fine, just as i was. I need to check that placeholder does not collide with anything in the enclosing scope. I also need to check that none of the anonymous callbacks use it as a field or parameter name. The Palette listener probably receives a palette parameter, not a drawable, but that needs a look. In the ad view, the onClick parameter v stays as it is. Only the Intent is renamed there, so the existing clickAdRx and finalI are untouched.

The same Intent i pattern exists in the cross-promotion ad view's click listener, so I am renaming it there too for consistency. Other files probably contain more single-letter locals. I will leave those for a separate pass rather than widen the scope now.

A test for this should pin down that behaviour is identical. When a color is cached, the placeholder carries that color, and otherwise it stays black. The thumbnail is resized to the same dimensions. A "cmAD" item opens an ACTION_VIEW intent for the first layers URL, and other items start AndroidLauncher with "key" and "index" extras. A clean compile already catches any missed reference to a renamed variable. The remaining risk is an accidental edit to an argument, and the intent-extra assertions cover that.